WeekInspectReportPresenter's request chain uses short, unclear names for its reactive types and operators (`v`, `b_2`, `.d(...)`, `.b(...)`). That makes the weekly inspection report loading hard to read and maintain. It should be written against the standard RxJava names, with the same behaviour as today.

Today `getData` calls `getWeekReportListApp(map)`, then `.d(RxUtils::toSimpleSingle)`, then `.b(...)` with an anonymous `v<WeekInspectReportBean>`. Its `onSubscribe` takes a `b_2`. Going by their shape, `.d` is probably the compose step that applies the `toSimpleSingle` transformer, `.b` is subscribe, `v` is a Single observer, and `b_2` is the disposable handle. I'll use the plain RxJava 2 names: `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`. I'm renaming in place rather than adding a wrapper or alias, because the sibling presenters (SysDicByType, SpecialDeviceUnit, WeekReportStatistics) and SecondPage follow the same pattern. Those already have the same edit, so everything speaks one vocabulary.

Behaviour should not change. The `@NonNull` annotation on the `onSubscribe` parameter stays, and `onSubscribe` stays empty, so the disposable is still not kept. The callback bodies are untouched. The main check is that the file compiles against the real RxJava types. After that, a request through `getData` should still reach the presenter's success and error callbacks as before.